JailedHandler_Factory and several sibling Dagger factories have a second `create` overload whose parameters use `ProviderSource`, imported from an `unnamed` package. What that type is remains unclear. These overloads should accept plain `Provider` arguments, still wrapped through `Providers.a`, so the factories depend only on the Provider types used elsewhere in the class. Their doc comments should describe them in the same terms.

In JailedHandler_Factory, the second `create` takes seven `ProviderSource` arguments. It wraps each one with `Providers.a` and passes the results to the constructor in parameter order. Its doc comment says this leaves the stored fields identical in type to the other overload. The only reason `unnamed.ProviderSource` is imported is this overload. The same pattern appears in AccountManagerImpl_Factory, AuthenticationFailedHandler_Factory, DeepLinkData_Factory, ProgramManagerImpl_Factory, ReservationCache_Factory, RemoteServiceInaccessibleHandler_Factory, SchemaMigratorToV6_Factory and probably more.

I'll change each parameter to `Provider`, drop the import, and reword the comment. I'll keep the `Providers.a` wrapping and the argument order untouched, because the constructor expects wrapped values in that order. The parameters all share one type, so a swap would still compile. I also need to confirm two things: that `Providers.a` accepts this `Provider` type, and that the new signature does not collide with the typed overload after erasure, which depends on which `Provider` each overload refers to.

A test should build each factory through both overloads and check that `get()` yields an instance wired from the intended dependencies.